The stop-scroll configuration that the ad feed receives from the server types `stop_scroll_probability` as a string. The value is a probability, and the backend schema now sends it as a float on the same field number. Today the client either fails to decode that field or hands callers text they must parse themselves. It should read it as a plain float, with a numeric default, the same way the neighbouring velocity threshold is handled. This matters because a server and client that disagree on a field's wire type will drop or misread a value that drives ad scroll behaviour.

Right now `AdFeedStopScrollInfo` is a Wire message with three fields. The fields are `enable_stop_scroll` as a BOOL on tag 1, `stop_scroll_probability` as a STRING on tag 2, and `stop_scroll_velocity_threshold` as a FLOAT on tag 3. Its default for the probability is an empty string. Everything that touches that field uses `String` and `ProtoAdapter.STRING`: the field declaration, both constructors, the builder field and setter, `encodedSize`, `encode` and `decode`. A probability is a number, so the schema types it as a float. The server encodes it as a 32-bit fixed value. The client reads tag 2 as length-delimited, so the two disagree on the wire.

The fix is to make tag 2 a `Float` everywhere. The `@WireField` adapter becomes `ProtoAdapter#FLOAT`, the default constant becomes `0.0f`, and both constructor signatures, the builder field and the builder setter take `Float`. The adapter methods call `ProtoAdapter.FLOAT` for size, encode and decode. The tag number stays 2, and the other two fields are untouched.

I could keep the string and parse it in the UI code, but that leaves the client out of step with the schema. It also spreads number parsing and error handling into callers. Another option is to add a new float field under a new tag. That would only make sense if older servers still send the string form, and the schema change on the same tag suggests the backend is moving over wholesale. Matching the message to the schema is the cleanest path. The velocity threshold in this same class is already a `Float` with `ProtoAdapter.FLOAT`, so the probability can follow that exact pattern.

This is a source-breaking change. Anything that calls the constructors or `Builder.stop_scroll_probability` with a `String` will stop compiling. Anything that reads the field expecting a string, for example to parse it, needs updating. I still have to search the project for those call sites. The sibling `AdFeedAutoScrollInfo` is changing the same way. Its `auto_scroll_probability` becomes a `Float`, and `auto_scroll_show_area_percent` goes from `Boolean` to `Float`. Any consumer logic for auto-scroll needs the same review. The other generated messages being filled in at the same time are independent of this field. The `equals`, `hashCode`, `toString` and `newBuilder` bodies of this class probably need no edits, because they work on the field generically. I should still confirm `toString` does not do anything string-specific.

There are a few edge cases. A null probability is still skipped on encode and in the size calculation, because the null checks stay. Callers that relied on an empty string meaning "unset" will now see null or `0.0f` instead. Neither of those can be told apart from a real zero probability unless the code checks for null. If an older server still sends a string on tag 2, the FLOAT adapter will reject it. That compatibility risk is accepted by following the schema, and I should check it with the backend.

A test should build a message with a probability such as 0.5f and round-trip it through `ADAPTER`. It should check that the decoded value is equal and that `encodedSize` matches the encoded byte length. A second case should decode bytes that use the fixed-32 encoding on tag 2, as the server now sends them, to pin the wire type. A third should confirm that a null probability round-trips as null and adds no bytes.